The countdown header view fails to compile. It still refers to a binding class named ViewCountdownHeaderBinding, but the generated binding for its layout is now called CountdownHeaderBinding. The view needs to use the current binding so the header builds and renders again.

CountDownHeaderView is a FrameLayout. It inflates its layout through ViewCountdownHeaderBinding.inflate(LayoutInflater.from(context), this, true) and keeps the result in a private binding field. Later setters write into that field and call executePendingBindings. The binding class in the de.ralnelin.meinwerder.binding package is now CountdownHeaderBinding. It still inflates R.layout.view_countdown_header, and its constructor and deprecated inflateWithComponent now take a DataBindingComponent. So the old import and type no longer resolve.

The fix is to point the import, the field type and the inflate call at CountdownHeaderBinding. The inflate arguments and the attach-to-root behaviour stay as they are. I'm not routing this view through the new HolderRegistration/BindingViewHolder adapter pieces, because this is a standalone custom view and not a RecyclerView row. Any other code that still names ViewCountdownHeaderBinding probably needs the same rename, and I should search the project for it. A test should inflate the view and check that values set through its setters reach the binding after executePendingBindings.